The sausage machine error log screen can crash when the server answers a log request with no data. This happens on the first page, or when a device has no errors yet. The screen should show an empty list instead and still finish its refresh normally.

In the success callback of the log request, when the device's product key matches SausageMachineModel.PRODUCTKEY, the code first passes res.getData() to modifyData. This copies the creation time into "update", which handlerLogViewType later groups by. Then, when lastLogId is "0", it clears errorLogArrayList, finishes refresh and load-more, and adds the result of handlerLogViewType on the casted data. The later-page branch already treats an empty or null page as end of list, according to its comment. The first-page path, though, assumes data is present. With a null payload, modifyData and handlerLogViewType probably both dereference it, and that throws.

I'll guard the modifyData call with a null check. On the first page I'll skip the addAll when the data is null, but still clear the list and call bindDeviceLogData, so the view shows an empty state rather than stale rows. This keeps the existing ordering: modifyData still runs before the rows are typed. A test should feed a null first page for both sausage and non-sausage devices and check that nothing is thrown, the list ends up empty, and refresh finishes.